The feature card description and the small body lines in the package details header each set their own text style. That duplicates what the shared body and caption text roles already provide. If the shared roles' styling changes, these two spots fall out of step. They should draw exactly as the shared body and caption roles do, so that typography stays consistent from one place.

Right now DescriptionText calls Text itself with MaterialTheme.typography.bodyMedium, and SmallBodyText calls Text with bodySmall. CaptionText already exists in this file, and a BodyText role is probably defined alongside it with the same (text, modifier, color, textAlign) shape. So these two wrappers restate a style choice that the shared roles already own. The fix is to forward to them: DescriptionText delegates to BodyText, and SmallBodyText to CaptionText. I keep the wrappers rather than rewriting their callers, because the callers use these names and the wrappers make the mapping explicit. Passing the arguments positionally only works if BodyText and CaptionText take them in the same order, so that needs a check.

Colour and alignment behaviour should be unchanged. Color.Unspecified still falls back to the style or content colour, and a null textAlign keeps the style's alignment, provided the targets handle these the same way; I should confirm that. The header doc comment also needs rewording so it no longer says description and small body pick their own styles. A test should pin down that the description renders with the same style as BodyText and the small body with the same style as CaptionText, and that explicit colour and alignment pass through.